The create/edit access filter decides whether to enable the action with a MODIFY access check against the validation key itself. It ignores the object type and the container the action is invoked from. The check should instead ask whether the current user may modify objects of that type in that container's default domain, so the action is enabled for the right users.

Right now CreateEditAccessFilter calls NmActionServiceHelper.getClassForType on the key's object type and getReferencedContainer on the invoked-from container, then throws both results away. It passes the validationKey straight to AccessControlHelper.manager.hasAccess with MODIFY. The key is not the business object, so the answer has nothing to do with what is being created or edited or where. For a create action there is no instance to check yet. That is why a type-level check is the natural fit: the overload that takes a type name, a domain reference and a state.

I'll keep the two lookups, store them as typeClass and container, and call hasAccess with typeClass.getName(), container.getDefaultDomainReference(), null for the state, and MODIFY. That needs the WTContainer import. I still need to check that getClassForType never returns null and that there is always an invoked-from container, for example when the action is launched outside any container. If either is null the call would fail, and I need to see whether the surrounding try block handles that gracefully. A test should show the action ENABLED for a user with modify rights on the type in that container's domain, and not enabled for a user without them.